In the notification-deals branch of the product item fragment, the time-up dialog sits in a local variable named `newInstance`. That name reads like the factory method and hides what the object is. Give the variable a clear, descriptive name so the code is easier to read, with no change in behavior.

When the page type is NOTIFICATION_DEALS, the code builds an ECSurpriseDealsNotificationDialogFragment through newInstance with PageType.TIMEUP. It then attaches an ECProductItemFragment$TimeUpDialogDismissListener that receives both this fragment and the dialog, and shows the dialog on the parent fragment's child fragment manager with the tag "ECSurpriseDealsNotificationDialogFragment". The trouble is only the local variable's name. It is also `newInstance`, so the line `newInstance.setOnDismissListener` reads like a call on the factory, and it says nothing about the dialog being the time-up prompt.

I'll rename the variable to timeUpDialog, which matches the TIMEUP page type and the dismiss listener's name. The rename has to cover every use: the setOnDismissListener call, the listener constructor argument, and the show call. The variable is local, so nothing outside this method is affected. The tag string and fragment manager stay as they are. There is no behavior to test beyond checking that it still compiles and the time-up dialog still shows and dismisses as before.